The slot limit formatter no longer compiles against the updated currency API and menu option model. The currency getter and the option's label field have been renamed. The formatter needs to follow those renames so that slot limit options are still built and shown with the right currency symbol.

Today CurrencyAmountFormatter builds SlotLimitMenuOption entries by passing a `label` argument. It formats amounts by taking DecimalFormat("#0.00"), swapping the dot for a comma, and calling asCurrencyFormat with currencyAPI.getCurrency(). The option model now names that field `text`, and the currency API exposes currencySymbol() instead of getCurrency(). Both call sites therefore break. The fix is a direct rename at each spot: the two SlotLimitMenuOption constructions (the rounded default limit branch and the calculated value branch) and the one call in formatCurrency. I also need to import currency.CurrencyApi so the type resolves.

I keep the branching the same: the `!(value < 100)` check and the null for skipped values stay as they are. I should still check that currencySymbol() returns the same kind of value getCurrency() did, since asCurrencyFormat depends on it. Other callers that read `label` from the option probably need the same rename. A test should confirm that an option's text is the formatted amount with a comma decimal and the symbol from currencySymbol(), and that value stays the plain number as a string.